The product card adapter, like several other classes that talk to the app's content provider, looks up cursor columns, builds projections and sets URI query parameters using hand-typed string literals such as "_id", "name", "code", "multiplier", "value" and "WarehouseID". If the provider's schema or parameter names drift, these literals fail quietly: getColumnIndex returns -1, or a parameter is ignored, and nothing flags it at compile time. I want every such reference to go through the names published by ReptileContract. Behaviour should stay exactly the same, and the provider's contract should become the single place those names are defined.

Right now ProductCardCursorAdapter spells out provider column names as literals in about a dozen places. getCardFromCursor reads "_id", "name" and "code". The order-unit dialog path reads "multiplier" from a single-row cursor and binds a SimpleCursorAdapter to "name". The per-id order-unit lookup both projects and reads "multiplier". The product id column index is cached lazily from "_id". The stock-level loop reads "_id" and "multiplier" from the unit cursor, builds a StockLevels URI with a "WarehouseID" query parameter, projects "_id" and "value", and reads "value". All of this works only as long as each literal matches what the provider exposes.

The risk is that Cursor.getColumnIndex returns -1 instead of throwing when a name doesn't match. A later getInt or getDouble on -1 then either fails at runtime, far from the actual mistake, or behaves in a way that depends on the cursor implementation. A mistyped query parameter key is worse, because the provider probably just never sees the warehouse id. ReptileContract already has nested classes for Products, OrderUnits and StockLevels, and the code here already uses them for URIs like ITEM_URI and CONTENT_URI. Routing column names through the same classes makes the compiler catch typos and gives renames one place to happen.

One option would be a few private static final strings at the top of the adapter. That still duplicates the schema per class, and ProductListActivity, PriceHelper and GetFilterItemsAsyncTask have the same problem with "currency", "price", "CustomerID", "displayName", "type" and "HierarchicalLevels". So I'll use contract fields throughout: Products._ID, NAME and CODE; OrderUnits._ID, NAME and MULTIPLIER; StockLevels._ID, VALUE and a warehouse-id parameter key constant. The contract constants have to hold exactly the current literal values, or projections and lookups will break. I need to check that against each contract class and add any constant that's missing before swapping.

There is an edge case in how _ID is used. Products._ID and OrderUnits._ID probably both resolve to "_id" through BaseColumns, so which class I pick doesn't change behaviour. For readability, though, each one should match the cursor it's read from. The unit cursor inside the stock-level loop uses OrderUnits._ID, and the product cursor uses Products._ID. The SimpleCursorAdapter's from-array should use OrderUnits.NAME, not Products.NAME, because the cursor comes from an order-unit query even if the string is the same. The "WarehouseID" parameter key is case-sensitive on the provider side, so the constant has to keep that exact casing.

Nothing else in the logic should change. That covers the mProductIdColumnIndex caching guarded by the -1 check, the exactly-one-row check with its existing exception message, and the cursor closing. I'm only replacing expressions. The other classes listed above get the same treatment in the same pass, including the hierarchical-levels child path segment, so the codebase ends up consistent.

For tests, the useful thing to pin down is that every contract constant used here equals the string the provider actually serves. A small unit test can assert those values, including the warehouse parameter key. A provider-backed test can then query products, order units and stock levels with the contract projections and check that every getColumnIndex result is non-negative. A stock-level query with a warehouse id should also return the same value as before, which confirms the parameter is still recognised.